EssayItemOperation posts handler messages with bare numeric codes (7004 for the comment path, 7005 for the share path), so the receiving side can silently drift out of sync. Message codes should come from the project's shared handler configuration so sender and receiver agree.

In EssayItemOperation, the comment branch and the share flow each build a Message from `handler.obtainMessage()`. They set `msg.what` to a literal (7004 and 7005) and put `essayInfo.essay_id` in `arg1` before handing off to a `SwapShopManager.SendPacketCallback`. Whatever consumes these messages probably switches on the same integers, so both ends hold a magic number with nothing tying them together. The project already has a `HandlerConstant` class in its config package. Referencing it here, rather than adding private constants to this class, keeps one source of truth.

I'll import `HandlerConstant` and use `HANDLER_COMMENT` for the comment message and `HANDLER_REWARD_ESSAY` for the share message. That second name doesn't obviously read as "share", so I still need to confirm its value is 7005 and `HANDLER_COMMENT` is 7004. I also need to check that the handler's receiving switch expects those codes, since any mismatch silently drops the message. The share comment still cites 7005 and may need rewording. A test should check that each action posts a message with the expected `what` and the essay id in `arg1`.